On the guild gift detail screen, tapping the receivers area should open the full list of members who took the gift. The detail button (take the gift or copy its code) and the answer to a take request must also reach the screen's own logic. Otherwise the screen does not respond to those actions.

Today GuildGiftDetailActivity builds its jumpListener from GuildGiftUserClickListener. The wanted tap opens the list of users who received the gift, so I switch the field and its import to GuildGiftUserListClickListener. I still need to check that it accepts the activity in its constructor and opens the right list. The button and request handling sit outside the activity, in the unnamed package, in classes such as GuildGiftDetailClickListener and GuildGiftDetailRequestCallback. Those classes probably cannot call the activity's requestOrCopyCode and handleTakeResult directly.

Rather than widening those instance methods, I add two small public static entry points. onButtonClick forwards to requestOrCopyCode, and onTakeResult forwards a Response to handleTakeResult. This matches the static start helper the class already has, and it keeps the methods themselves unexposed. The callers in the listener and callback classes have to be switched to these entry points. A test should check three things: a button tap runs requestOrCopyCode, a take response reaches handleTakeResult, and the receivers tap opens the user list.